The `CountryCodeDialog` constructor takes parameters named `w`, `h` and `s`. Callers and readers cannot tell what they mean without reading the Javadoc or the body. The parameters should have self-describing names for the window width, window height and text size in sp. Behaviour should not change, so the constructor is easier to use correctly.

Right now the constructor takes `w`, `h` and `s`, and the Javadoc has to explain them. `w` and `h` go straight into `lp.width` and `lp.height` on the window's layout params, and `s` goes into `textView.setTextSize`. That call takes sp here, which matches the doc. I'll rename them to `width`, `height` and `textSize`. The Javadoc then only needs the units and the note that `color` is a color value rather than a resource id. I'm keeping that note because an int parameter is easy to mix up with a resource id.

This is a pure rename, so no other files need to change. Java call sites pass arguments by position, so they compile as before. I'll still check callers for argument order while I'm in here, since the old names made swapped width and height easy to miss. I'm not reordering or changing types, because that would silently break existing callers. There is no behaviour to test beyond the project still building. If a test exists, it should still confirm that the dialog's window attributes match the width and height passed in.